On the playback screen, the relay license request is keyed to whether a device supports relay. The live view is moving to keying this on whether the device is power-managed. The playback path should follow the same rule: power-managed devices with an empty relay license ID, when cloud relay is allowed, should request one. Otherwise the two screens treat the same camera differently.

Today PlaybackPresenter requests a relay license only when CameraInfoUtils.isRelaySupported reports true, cloudRelayAllowed is set, and cameraInfo's relay license ID is empty. The fragment host is being switched to CameraInfoUtils.isPowerManaged for the same decision, so I'm changing the first clause here to match. The other two conditions and the call to requestRelayLicense with FlagValueProvider(27) stay as they are. I'm updating the comment so it names power-managed devices. The request is still fire-and-forget. The presenter then sends message 4096 to uiHandler without waiting for an answer, as it does now.

The device controller's setup call is also being renamed from init to prepare. The call site here has to follow, but the surrounding order stays the same: set the audio transmitter first, then prepare, then fetch the user info. Other callers of that method probably need a look. An ActionReceiver import is also being brought in alongside the other zaldavo imports. A test should pin down the condition. A power-managed device with an empty license ID and relay allowed triggers the request. A device that only supports relay, or one that already has a license ID, does not.